Naming across the app's state holders and helpers is inconsistent. The feedback submit state uses inFlight and done, while other screens use different words for the same ideas, and error text comes from a free function. I want one naming convention everywhere so screens read alike and are easier to maintain.

FeedbackSubmitViewModel replaces its whole state when a submit starts. It sets FeedbackSubmitState with inFlight = true, then done = true on success, and on failure an error built with friendlyMessage(e), published before onFailure runs. Other screens are moving to the same vocabulary. ReceivedInterestsViewModel goes from isLoading to loading and from isRefreshing to refreshing. ReportSheet and MyFeedbackViewModel call e.friendlyMessage() as an extension. So the feedback state's fields become submitting and submitted, and the error comes from e.friendlyMessage().

This is a pure rename, so I keep the behaviour as it is. The full-state replacement still clears an earlier error or done flag, and the error is still set before onFailure. The rename is not local. The FeedbackSubmitState declaration and every screen that reads inFlight or done need updating too, probably a feedback form composable, and I still need to check where those live. A test should pin three things: submitting is true while the request is in flight, submitted is true only on success, and on failure error is already non-null when onFailure is called.